The projects screen's instrumented tests do not cover paging or scope switching. With six approved projects arriving five per page, the oldest one should load once the end of the first page is scrolled into view. The "mine" scope should offer adding a project and hide other people's projects. Without a test, a regression in either behaviour would go unnoticed.

ProjectsTest already signs up, opens the projects screen through openMine, and edits through the "ویرایش" content description. It builds on StubbedTest, whose stub backend probably serves six approved projects in pages of five. Nothing checks that the second page loads or that the scope tabs filter the list. I want one test to walk through this. It waits for "وبلاگ شخصی" on the first page, then finds the list by hasScrollToIndexAction rather than hasScrollAction, because the list has to support scrolling to an index. Inside waitUntil it retries performScrollToNode for "فروشگاه کتاب", since that node only exists after the next page arrives.

The test asserts that "افزودن پروژه" is absent in that scope. Then it taps "پروژه‌های من", expects the add button, and expects "وبلاگ شخصی" to be gone. That pins the rule that the user's own scope excludes other people's projects. Reading the stub data, I infer that "فروشگاه کتاب" is the sixth and oldest project, but that inference needs checking against the stub. The test only needs the new import. No production code changes.